Many PlayerApi method names are vague or inconsistent; for example, hasBike, isSingleBike, getPlayerBike and getPlayerBikes do not say clearly what they return. The API should be renamed to clearer, consistent names so callers read naturally. BluePrintComponent's ownership check must behave exactly as before.

In BluePrintComponent.link, the blueprint is displayed when the bike's bikeInfo.hiddenInStore is set, the player does not own the bike, and the current screen is neither PaintScreen nor BestRacesSelectionScreen. Ownership is checked through PlayerApi.hasBike. That method is being renamed across the PlayerApi surface, alongside getPlayerBike to getSelectedBike, isSingleBike to hasSingleBike and getPlayerBikes to getBikes. Once the rename lands, this call site will not compile until it uses the new name, containsBike.

I keep the rename mechanical. The boolean expression, the screen checks and the rest of link stay as they are, so no behaviour moves along with the name. The other callers across the project need the same update; I will rely on the compiler to find any I miss. A test should pin down visibility for a hiddenInStore bike in two cases: owned versus not owned, and on PaintScreen versus on another screen. It should expect the same results as before.